The wallpaper screen builds its paged requests through a nested HttpApi.HttpRequest type. Other screens are moving to a standalone HttpRequest type, so this screen now uses a different request type from its neighbours. I want the wallpaper activity to use the same standalone type for both the refresh path and the load-more path. Paging, headers and callbacks should behave exactly as they do today, so the networking code reads and compiles the same way across the app.

WallpaperTwoActivity has two request paths, refresh and load-more, and each has an if/else. One branch goes through the helper in android.support.v4.media with a WallpaperRefreshCallback or WallpaperTwoLoadMoreCallback. The else branch sets offset (reset to 0 on refresh, increased by 30 on load-more), builds an HttpApi.HttpRequest, sets url from the intent extra plus offset and sort, adds headers, and enqueues. The same HttpApi.HttpRequest type appears across fragments and activities, and the project is moving to a standalone HttpRequest class. It makes sense to move this file with the rest rather than keep a nested reference alive for one screen.

The fix is a type rename at the two construction sites. Fields like url and the addHeader calls stay the same, so the bodies don't change. I'm leaving the helper-call branch alone because it never touches the request type. I still need to check this file's imports: other files are switching between HttpApi-style and package-qualified imports, and the bare HttpRequest name has to resolve to the intended class. A test should check that the refresh URL carries offset 0, that one load-more carries 30, that both headers are set, and that the correct callback runs for each path.